The ServiceConnection callbacks in MapaActivity name their parameters arg0. That name says nothing and makes the code harder to read. They should have meaningful names that match the Android API. The same clean-up runs across the project's other placeholder names and comment typos.

In MapaActivity, the anonymous ServiceConnection overrides onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0. Neither body uses it. onServiceConnected casts the IBinder to ServicioGPS.LocalBinder and reads the service and its location. onServiceDisconnected only sets _bound to false. The name is a placeholder and tells a reader nothing. I am renaming it to name, which matches the framework's declared parameter name. This is a pure rename: nothing inside either method refers to the parameter, so behaviour stays exactly the same.

The same tidy-up goes into the related files. onBind's arg0 becomes intent. The dialog listeners' paramDialogInterface and paramInt become dialog and which, and the cancel call that uses the first one has to be renamed with it. A misnamed local in Utilidades and a misnamed listener field in RegistroActivity get proper names, and "VALLEY" comments become "VOLLEY". No test is needed beyond checking that the project compiles and that binding to the GPS service still behaves as before.